Several Robolectric test classes each keep their own copy of the same helper, which resolves the app's launcher activity from the package manager, builds it, follows the intent it starts and returns the screen it hands on to. LiveTest, EncountersTest and ConnectionsTest each define it, and other classes such as MyProfileTest and NearbyTest borrow it from one of them. The result is a web of cross-test dependencies and duplicated code that can drift apart. There should be one shared place for launching the app in tests, and every test should use it.

Right now the launch logic lives in three places. LiveTest has a public static launch(), EncountersTest has a package-private one, and ConnectionsTest has its own. The bodies are identical: get the launch intent for "dating.inmessage.net", build and set up that activity, read the next started activity from its shadow, then build and set up that one and return it. MyProfileTest calls LiveTest.launch(), and NearbyTest does a static import of EncountersTest.launch. So a profile test depends on a live-streaming test class, and a nearby test depends on an encounters test class, only to start the app.

I want one helper in a class named for what it does, StartTest in the dating.inmessage.net package, with a launch() that every test calls. I could keep LiveTest's public version and point everyone at it. That would remove the duplication but keep the odd dependency on LiveTest. A dedicated class in the root test package fits better, because the tests sit in different packages (NearbyTest is in dating.inmessage.net.jobs, for example). The method has to be public and static so those packages can reach it. I will probably carry the existing body over unchanged, so the behaviour stays the same. That includes the assumption that the launcher always starts exactly one follow-up activity. If the launcher started none, getNextStartedActivity would return null and the helper would fail. That is true today too, and I am not changing it here.

Every call site then switches to StartTest.launch(). In MyProfileTest that means six tests, each of which seeds a user, saves it and then casts the result to HomeActivity. It also means the LiveTest, EncountersTest, ConnectionsTest and NearbyTest call sites, including ConnectionsTest's openInbox and the call flow where launch() is used only for its side effect. Each file gets the StartTest import. The three old definitions go, and so does NearbyTest's static import of EncountersTest.launch. After that I should check for imports that are now unused, such as Activity, Intent and RuntimeEnvironment, although other code in those files may still use them. I also need to search for any other callers of the old methods that I have not touched.

No new test is needed for this. The signal is that the whole suite still compiles and passes with the same assertions. For example, MyProfileTest should still read "30" and "40" from the profile tab after launching through the shared helper. That shows every caller still reaches HomeActivity through the launcher the same way.